Our text and formatting helpers have picked up several names for the same job. Nickname truncation, "time ago" post timestamps, post captions with mentions and topics, and two-name comment lines are each built through different wrappers depending on which screen wrote the code. The post view helper still calls its own set of these. That makes it hard to know which helper is the real one. A fix to truncation or span styling can land in one path and miss another. Every call site should use one agreed helper per job, and what users see should stay the same.

The post view helper binds the publisher name, the "attention" label, the timestamp, the caption and up to two recent comments. It runs every nickname through StringUtils.toDisplayText, including the "@name" reply target that comes from R.string.at_name. It formats times with DateUtils.formatPostTime in both bindMeta and bindTime. It builds the attention label with SpanUtils.buildAttentionText and every caption branch with SpanUtils.buildPostContent. The two comment lines use SpanUtils.buildCommentText. Other screens reach for different wrappers to do the same things: spanComment, spanContent, buildDescSpan, formatNickname, formatMessageTime, formatEventTime. Some of them already call StringUtils.truncateDefault directly. So there are parallel names for one behaviour, and that is the real problem.

My plan is to move this file onto the canonical helpers. Names go through StringUtils.truncateDefault, which other screens already use for nicknames and reply targets. Post times go through DateUtils.formatTimeAgo. The attention label goes through SpanUtils.highlightAll. Captions use SpanUtils.buildMentionText and comments use SpanUtils.appendTwoClickable. I could keep the old wrappers and point them at the new bodies, but then the duplicate names stay in the codebase and the next caller will pick one at random. Renaming the call sites is the only way to reach one name per job. After every caller has moved, the old aliases can go.

Before switching, I need to confirm that each canonical helper really matches what its alias did. toDisplayText has to truncate to the same default length with the same suffix. formatPostTime has to produce the same relative buckets as formatTimeAgo. buildPostContent has to apply the same mention and topic spans and the same nickname prefix that buildMentionText applies. I probably expect the aliases to delegate straight through, but I will check each body rather than assume it. If one of them differs, switching would quietly change what users see.

There are some edge cases. The caption branches pass an empty nickname in three places and a truncated real nickname in one, so buildMentionText must handle an empty name without leaving a stray separator. The comment path passes a null subCommenter when getTo_user_nickname is empty, so appendTwoClickable must treat null as "no reply target". Its listener type also needs a look. This file passes an OnSpanClickListener, while HomePageFragmentNew passes a SpanClickCallback to the same method name, so I need overloads or a shared type. buildMentionText has the same concern: it is called here with onMentionUserClickListener, with a SpanClickCallback on the home feed, and with null in the video preview.

Other screens change with this file. The home feed moves its timestamps, comment lines and captions over, and the video preview moves its caption and mention truncation. Notices and activities move to formatSmartDateTime and formatFullDateWeek, and the post web screen moves to DialogUtils.showConfirmDialog. Everything not yet migrated has to be found with a search before the old names can be deleted. Otherwise the build breaks, or a stray alias lives on.

Tests should pin the output and not the names. Truncation needs a nickname that is longer than the default limit, plus null and empty input. Highlighting needs a check that every occurrence of the attention string inside point_attention is styled. Relative time needs a few fixed offsets. The mention caption needs an empty nickname, mentions without a description, and topics. The two-name comment needs a case with a reply target and a case without one, checking the clickable ranges. These should produce the same text and span positions that the old helpers did.